The code passes mutable flags and counters between lambdas through project-local holder classes (BooleanHolder with .value, IntHolder with .f). These duplicate the Kotlin runtime's standard reference boxes and make the code harder to read. The shared mutable state should use the standard types throughout.

Today ActionLambda keeps its `consumed` flag as a BooleanHolder, taken through the constructor along with the KeyCommand and KeyInputHandler. The key handling in ActionHandler2 creates that holder, sets `value` to true, passes it in, and afterwards reads `value` back as the `handled` result. The counter paths do the same with IntHolder and its field `f`: CounterEmitter writes the next sequence number into it, and case 4 of FormSectionRenderer increments it until it equals `items.size()`. The Kotlin runtime already provides Ref.BooleanRef and Ref.IntRef, each with an `element` field. I am switching the field type and constructor parameter in ActionLambda to Ref.BooleanRef and adding the import. Wrapping the standard types inside the old holders would keep two parallel idioms, so I am not doing that.

Every caller has to change in step. The construction site in ActionHandler2 now creates the new type and uses `element` instead of `value`. The ActionLambda body that sets the flag probably still uses `value` and needs a look. The IntHolder users move to Ref.IntRef and `.element`, including the casts and the comments that mention `.f`. Anything else that builds or reads these holders still needs checking. Once nothing uses BooleanHolder and IntHolder, they can probably be deleted. A test should confirm that a handled key command still returns the flag's final value, which starts as true. It should also confirm that the renderer still increments the counter until it reaches the item count before passing the reduced totals to the target.